This layout, and its neighbours, read model data through explicit getter calls such as `getBrand()`, `getTitle()`, `getSubtitle()`, `getButtonText()` and `getLayoutKind()`. Nearby code already reads the same objects as properties (`rating`, `actionBanner`, `buttonHint`). The mix makes the UI layer inconsistent, noisy to read and likely to draw style warnings. The header binding should use plain property access throughout, matching the other UI classes being tidied the same way. The visible behaviour must not change: the banner texts, the button choice and the gallery scroll position all stay as they are.

The header layout binds a business module and its action banner. Today it mixes two styles. `bindRating(businessModule.rating)` and `banner.buttonHint` read properties, while `bindBrand(businessModule.getBrand())`, `banner.getTitle()`, `getSubtitle()` and `getButtonText()` call accessors directly. In the gallery scroll code, `info.getLayoutKind()` is compared with 3 to decide which items are left out of the offset. The models clearly expose these values as properties already, so the getter calls add nothing. I want the property form used everywhere.

I am not adding wrappers or extension helpers, and I am not touching the models. Those would only hide the same inconsistency elsewhere. Switching each call site to property syntax is the smallest edit that keeps the meaning, and it matches what the other UI classes are getting in the same pass: the discount card layout, the comment reply holder and the brand feed data helper.

Semantics matter more than style here, and nullability is where they could slip. `buttonText` still guards the whole button block with `!= null`. The hint branch still treats a null or blank `btnHint` as the plain-text case, so `actionBannerSTvBtn` is shown and `hintBtnClVg` is hidden; any other hint uses the two-line button. The blank check on the hint becomes `isBlank` read as a property. It is unclear how that resolves for this type, so I still need to confirm it is the same blank test as before and not a different member. The `layoutKind != 3` filter and the `?: 0` fallback stay as they are, so the scroll target is still `index + mediaCount`.

A test should pin down the banner binding. Title and subtitle should reach `bannerTitleTv` and `bannerDescriptionTv`. A null `buttonText` should leave both buttons untouched. A blank hint should select the plain button, and a non-blank hint should show `hintBtnTitleTv` and `hintBtnHintTv` with the right texts. For the gallery, items of layout kind 3 must be excluded from `mediaCount`, and the recycler must scroll to `index + mediaCount`. The brand passed to `bindBrand` should be the module's brand.